The network-acceleration finish screen no longer lines up with the rest of the module. It overrides base-activity hooks under names the sibling finish screens are moving away from. It imports the event message type from a package they no longer use. Its route annotation and its "done" event post go through unclearly named symbols. I want this screen to match its siblings: it should build against the current base activity, stay reachable at the same route, and still broadcast its completion event. That keeps the acceleration card refreshing like the other tools.

Right now this activity overrides shouldShowTitleBar, getPageTitle, initListeners and initViews. The sibling finish and result screens are being moved to enableToolbar, getToolbarTitle, initListener and initView, so the shared BaseActivity probably declares the latter set, and these overrides would not attach to anything. The route annotation is an unclear d_2 type. The completion broadcast is c_2.f().q(...), which is equally unreadable. EventMessage comes from app.core.base.common.event, while the other screens now take it from app.config.event. Nothing about the screen's behaviour needs to change, only what it is wired to.

I could add aliases in the base class so the old hook names keep working. The other activities are already being moved to the new names, though, so aliases would only leave two parallel vocabularies. Instead I'm renaming the overrides in place. I'm also switching to ARouter's Route annotation and calling EventBus.getDefault().post, which is what Wifi3FcwFinishActivity and Wifi3LljkFinishActivity are being moved to for their events. The method bodies stay as they are. The route path "/moduleCoreFindyr/Wifi3WljsFinishActivity" has to stay exactly the same so callers navigating by path still land here. The event code stays 17032. The toolbar stays disabled with an empty title.

In initData the order matters a little. It writes key_recharge_date with formatDate(0) and key_wifi_wljs = true before posting, so any subscriber that reads preferences on the event sees the new values. A missing "obj" extra still falls back to 0 in the text. A test should check three things: the route resolves to this activity; after launch, key_wifi_wljs is true and key_recharge_date is today; and a subscriber receives an EventMessage carrying 17032. The other callers of the old EventMessage package still need a look.